In the footprint list, a check-in image whose address starts with "https://" never loads, because only "http://" addresses are treated as server images. Also, an image entry with no URL object can crash the list while the cache is set. Both should display or be skipped cleanly.

In the image-display branch of the adapter, when `showImages` returns false and `cache` is non-null, the code builds an image name from `imgUrl.getEntityType()`, `getEntityID()` and `getImageID()` without checking `imgUrl` itself. If the entry at that index is null, this throws a NullPointerException while the row is being bound. I am adding `imgUrl != null` to the existing `cache != null` guard so that null entries fall through the same way they do when there is no cache. I am also updating the nearby comment so it says only non-null entries are searched. How `imgUrl` can end up null still needs a look, but guarding at the point of use is the minimal fix.

For check-in images, `checkInUrl` goes to `loadImage.addTask` only when it starts with "http://". An "https://" address is not a local path starting with "/", so it probably falls through and never loads. I am accepting both schemes. A test should show an https check-in URL being queued for loading, and a null `imgUrl` with a non-null cache not crashing.